A new weather test suite needs to give the app a location fix with its own address. The Shanghai address it uses has no sub-locality. Today the fixture that grants location permission, turns on GPS and simulates a fix is private to the home screen tests, and its address is fixed. Other test classes should get the same fix without copying it. The home tests must keep working as they do now.

Right now HomeTest has a private locationAt(latitude, longitude). It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a Location at the given coordinates with altitude 12.34 and the current time. It then sets FixedGeocoder.addresses to a single Shanghai Huangpu address that includes subLocality. The new weather test wants the same fix with a different Address, one without subLocality, so the hard-coded address stops it from reusing this helper. I'll move the general version into AppTest, taking an Address parameter, so every test class shares one copy.

HomeTest keeps its two-argument locationAt as a thin overload that passes its existing address. That way its call sites and its expectations, including the 黄浦区 sub-locality, stay the same. The altitude and the use of the current time move unchanged into the shared helper. AppTest's setup already clears FixedGeocoder.addresses, so a test that never calls the helper still sees no address. The existing HomeTest cases that use the helper should pass as before.